Two problems on the discover page. When it starts from cached data, the banners and sub-banners appear on screen but are not written back into the presenter's cache. Also, the comma-separated list of seen note IDs picks up stray commas whenever a note-type flow has no positive seen ID. Both need fixing so later requests get correct data.

In the start path where the model already has cached data, I call view.showBanners and view.showSubBanners with the model's lists but never hand them to the cache object. Whatever later reads cache for banners probably sees stale or empty values. I still need to check how cache is consumed elsewhere. The fix is to also call cache.setBanners and cache.setSubBanners with the same model values right after showing them, which keeps what is displayed and what is cached the same.

The seenIds builder appends a comma before it checks getSeenId() > 0. Any note flow with a zero or negative seen ID therefore leaves a dangling separator, giving strings like "3,,5" or a trailing comma. Moving the separator inside the positive-ID branch means commas only go between real IDs. A test should mix note flows with and without positive seen IDs, include a null flow, and assert the joined string has no empty segments.